In the homework tests, two scenarios repeat the same long run of steps. Each one grants storage permission, logs in as principal, opens Homework, picks Standard 10, class A and Mathematics, types a title and class work, then attaches a photo and saves. One test is the photo-then-edit test and the other is the large noisy-image test. Only the title, class work and photo differ between them. Keeping two copies means any change to the add-homework flow has to be made twice, and they may drift apart. I want the flow written once, with each test stating only the values it cares about, and test behaviour unchanged.

Today addHomeworkWithAPhotoThenEditIt goes through the whole add flow inline. It grants WRITE_EXTERNAL_STORAGE through the shadow application, calls logInAsPrincipal, taps Homework and ivAdd, and makes the three spinner choices. It then types etTitle "Fractions", writes the class work, taps add_attachment and txtImage, answers with file("board.jpg", "a photo"), and taps ivAdd. The later test, which builds a 600 by 600 noise PNG, repeats the same steps word for word. Its only differences are the title "Shapes", the class work "Draw the board" and picked.getPath() as the answer.

I'll pull those steps into a private helper on the test class. It takes the title, the class work and the photo path as a string, and its short doc comment says it is always Standard 10 A Mathematics. Passing the photo as a string fits both callers: file(...) already returns a path that phone.answer accepts, and the other test hands over picked.getPath(). I'm leaving the standard, class and subject fixed rather than making them parameters, because both callers use the same ones and more arguments would only add noise. The helper ends at the save tap. The assertions stay in each test, since they differ: one checks DisplayHomeworkActivity and the toast, the other checks the toast and then queries homework_file.

The order of operations has to stay exactly the same. In the noise test, the image must still be written before the helper runs, and it is. The old method keeps "throws Exception" because its later steps may still need it. The helper itself declares nothing, because none of the calls it makes appear to throw checked exceptions, though the compiler will confirm that. No production code changes. The proof is that both tests still pass with their existing assertions.